View-count formatting is split between two utility classes, AppUtils and AppUtils2, so it is unclear which one to use. AppUtils should be the single home for these helpers, and every caller that formats counts should use it. The displayed counts must stay exactly as they are today.

Right now this video card binding formats the view count through AppUtils2.formatCount(views). It computes hasViews separately as views > 0. AppUtils describes itself as everything of AppUtils2 plus a snackbar helper, so the app has two overlapping entry points. I am folding the helpers, including formatCount, into AppUtils itself. Then AppUtils no longer only adds the snackbar and relies on AppUtils2 for everything else. One class is easier to find than keeping the facade and leaving callers on either name.

This card only needs its import switched and the formatCount call pointed at AppUtils. The hasViews check and the unused branch bits stay as they are. The same switch applies to the other callers. That covers the video view holder and the draft view holder, the item and detailed video bindings, both profile toolbar bindings (which still format 0 for a null user), TrendingTag and ApplyForGemsActivity. I still need to check whether anything else references AppUtils2 before retiring it. A test should confirm that formatCount gives the same strings as before for zero, small and large counts.